The lead form dialog API in IFormService has grown several names for the same callbacks and setters, all chained through default methods. Collapse it to one name per operation so every caller, including the old-house subscribe view, uses a single consistent set.

Today, OldHouseSubscribeView overrides onSubmitResult on FormResultListener. It also calls setActionListener and setDismissListener, and overrides onDismiss on DialogDismissListener. It only works because IFormService's default methods forward each alias to the next name in a chain. A listener can override any link and still get the call, but the chain hides which name is canonical and is easy to break. I'm cutting each group down to a single abstract method: onFormResult, setFormResultListener, setFormActionListener and setDialogDismissListener. Once the defaults are gone, this view has to move to those names or it won't compile.

The DialogDismissListener callback also becomes onDialogDismiss(int, int). I'm keeping the same parameters, so the body that reads result and submitType and touches the subscribe DB service stays as it is. Other callers, such as PriceNoticeSubView, and the TelephoneFormDialog implementation need the same renames. Any other implementers of these interfaces probably still need a look.

A test should confirm that submitting the form still calls submitCallback.onSuccess. It should also confirm that dismissing the dialog still runs the DB-service logic.